The template stores name things differently from the newer frame layout tables. Those tables call the drawable list photoResIds and the per-cell points anchor points, while the baby card and collage stores say photoIds and getFocusPoints. Callers have to remember which spelling goes with which class. I want one naming scheme across every template source, with no change to which shapes or points any frame returns.

Today BabyCardTemplateStore and CollageTemplateStore each expose a public static int array photoIds. It lists the babycardphoto drawables in switch-row order: twenty in the baby card store, only the first ten in the collage store. Each also has an instance method getFocusPoints(int id) that switches on the drawable id and returns null for an id it does not know. The new layout classes, such as LayoutOne and LayoutFourteen, call the same ideas photoResIds and anchorPoints. So code that walks over several template sources cannot treat them alike.

I considered keeping the old names as aliases next to the new ones. That would leave two spellings for every concept, which is the confusion I am trying to remove. So I rename the public surface outright: photoIds becomes photoResIds and getFocusPoints becomes getAnchorPoints. The class javadocs that mention photoIds[i] need updating too. The internal focusPoints instance field and the comments about it can stay as they are, since callers do not touch them. The switch bodies, the null return for unknown ids and the parallel-by-index rule do not change. Every caller of photoIds or getFocusPoints probably lives in the activities and adapters, and each needs a look and an update, or the build breaks. A test should pin down that each id still returns the same points and polygons as before, that an id outside the table returns null, that babycardphoto11 to 20 still return null from CollageTemplateStore, and that photoResIds[i] still lines up with template i + 1.